Navigation, route planning and search cannot be switched off remotely the way walking can. Each of them needs its own remote config switch, read the same way as the existing feature switches, so that each feature can be turned on or off per market without shipping a new build.

AGCSwitchUtil already exposes feature gates such as the walking check, which calls isConfigSwitchOn("Walk_Switch"). There is no matching accessor for navigation, path planning or search, so callers have no way to ask whether those features are enabled. The plan is three one-line static accessors that wrap isConfigSwitchOn with the keys "Navi_Switch", "Path_Switch" and "Search_Switch".

I am not copying the pattern of isCommonAddressSwitchOn, which reads MapRemoteConfig directly and maps null to false. Going through isConfigSwitchOn keeps the new switches consistent with the walking one, including whatever default it applies when a key is missing; that default still needs a look. The key strings must exactly match the names configured remotely, and the call sites that gate each feature probably need wiring separately. A test should stub each key as on and off and check that each accessor reports it, and that the accessors do not read each other's keys.